CallbackAdapter leans on several helper types whose short names (f.i_2, f.f_2, n_2, N.t_2 and others) say nothing about what they are. It also assembles its alert dialog field by field by hand, copying title, icon, list adapter and key listener into a controller. That makes the class hard to read and easy to break. I want it to use the standard AndroidX and Kotlin types directly, for the dialog, the bottom-sheet accessibility action and the shared int counter. Unused roles should be dropped. Dialogs, bottom-sheet state changes and tag updates should behave as they do now.

Today the Context constructor works out a theme resource id with f.i_2.h and keeps it in kind. It wraps the context in a ContextThemeWrapper and stores an f.f_2 parameter holder in value. buildDialog then builds an f.i_2 by hand. If a custom title view is present, it replaces the title text and icon. Otherwise the title and icon are pushed into the controller. When an adapter is set, it inflates an AlertController$RecycleListView, picks a row layout, wires up the item click listener and sets single choice mode when needed. Last, it forces the dialog to be cancelable and cancelable on touch outside, clears the cancel and dismiss listeners, and carries over only the key listener. All of this copies what AlertDialog.Builder.create() already does. I plan to hold an AlertDialog.Builder in value and have buildDialog simply return create().

This is not a pure rename, so I have to watch the edge cases. The builder applies its own cancelable flag and its own cancel and dismiss listeners rather than forcing true and null. If a caller sets those on the builder, they now take effect. Before, they were thrown away. Theme resolution also moves into the builder. kind is no longer set by the Context constructor, so it keeps its default of 0 for a dialog adapter. Anything that reads kind back on that path, or casts value to the old parameter holder to set a title or items, probably needs to switch to builder calls. I still need to check every call site that makes a CallbackAdapter from a Context.

The bottom-sheet role goes through N.t_2 and a method named d(View), which calls sheetBehavior.G(kind). The public contract for this is AccessibilityViewCommand. So I will implement perform(View, CommandArguments), call setState(kind) and return true, ignoring the arguments as before. Any code that registers this adapter as an accessibility action has to compile against the new interface.

In the tag-update path, poolWrapper.pool is cast to n_2, and its int field b is compared with the incoming tag. That type is really a mutable int holder, so Ref.IntRef with its element field is the honest type. I have to keep the rule exactly as it is: only a tag different from the stored one is recorded and posts an update, and a repeated tag does nothing. Whoever fills poolWrapper.pool has to store a Ref.IntRef, or this cast will fail at runtime. That producer still needs a look.

Two roles I am removing entirely. The first is the constructor that takes a Y1.b_2 and a type, which runs x_2.e on the data, probably a null check. The second is the n1.a_2 method k, which compresses a bitmap resource with the CompressFormat held in value and the quality held in kind, recycles the source and wraps the bytes. If nothing still builds the adapter for those roles, dropping them removes the last uses of x_2, C_2, A_2 and the transcoder interface here. I need to confirm that no remaining caller depends on either one before I delete them.

For tests, I would build an adapter from a Context, set a title and an item list on the builder, and check that buildDialog returns an AlertDialog with those items that is cancelable by default. I would call perform on a BottomSheetBehavior-backed adapter and check the new state and the true return value. For the tag path, I would fire the same tag twice and check that only the first call updates the IntRef and posts a UI update.